Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. A reader has to already know these mean "fill the parent" and "wrap content". The sizes should be written so their meaning reads directly. Nothing on screen should look any different.

In SplashActivity's onCreate, the logo ImageView goes into root with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is Ui.dp(this,80). That -1 is the platform value for match parent, so the logo spans the full width, but only readers who know that value can tell. The same habit appears in ScanActivity and TagSetupActivity (the camera preview), AlarmActivity (the action frame), RecordsActivity (the stat cells with -2 height), and Ui's button and card helpers. Other spots probably need a look too.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. I'm not adding a local alias or a helper, because the framework constants are what Android developers already recognize. The values are the same, so there is no behaviour change. Dp-computed sizes and zero widths with weights stay as they are. There's no logic to test, so a build plus a visual check of the splash and the other affected screens is enough.